The SignalR log parser and a group of similar suspend blocks refer to coroutine and Kotlin runtime types only by short, opaque names such as be1.i_2, ke1.d_2, zd1.c_2, ud1.z_2, ae1.a_2 and hh.u1_2. Nobody reading the class can tell what it extends, what it implements, or what invokeSuspend checks first. The wanted outcome is that these classes name the real Kotlin types they rely on, so maintainers can follow them, with no change in behaviour.

Right now SignalRLogParser extends be1.i_2, implements ke1.d_2, and passes a zd1.c_2 continuation through its constructor, create and invoke. Judging by how they are used, these are the suspend-lambda base class, the one-argument function interface, and Continuation. invoke starts a fresh instance with ud1.z_2.a, which is probably Unit. invokeSuspend takes ae1.a_2.COROUTINE_SUSPENDED and calls hh.u1_2.g0 on the incoming result, which looks like the result-failure check. The logic works. The problem is that none of these names tells a reader what the code does.

I'm going to write the fully qualified Kotlin names inline: SuspendLambda, Function1<Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'm not adding a wrapper or alias layer, because that would hide the types again under different names. The companion classes use the same mapping. DetailFormCoroutine, DetailFormFallbackCoroutine and CancellationFormCoroutine map ke1.g_2 to Function3 and ud1.j_2 to Pair. VoiceTypingClickSuspend maps ke1.f_2 to Function2. Keeping the mapping identical everywhere matters, because a single wrong pairing would break overrides.

Everything else in the parser stays as it is: arity 1, a fresh instance from each create call, $source, and the lineBuilder, fileSource and bufferedSource setup. The sg1, rg and o_2 helpers still have opaque names, but they are outside this task. Other files with the same pattern need the same treatment. A test should check that invoking the parser with a continuation still reads the stored log into entries, and that a failed result passed to invokeSuspend still throws.